Cash card payment has several problems around re-emission, errors and view lifecycle. If the uid or anonymous flag emits again after a tap, the payment request is sent again. After any payment error, the pay buttons stop working until the screen is reattached. After a detach and reattach, the request still uses session, email, phone and language from the first view. The ticket-received watcher keeps using the first view and navigates on it directly. Each tap should send exactly one request, payment should stay possible after an error, and values and navigation should follow the current view.

Today both pay streams in the presenter turn a tap into an `Observable.combineLatest` of the uid, the anonymous flag, the saved club card (or `Observable.just(sfMovieClub)` for the other-card path), the location and the combine function. They then `switchMap` into `taskPaymentFunc` and subscribe with `getTaskPaymentSubscriber`. The club card is already limited with `first()`, but the combined stream is not. So a second emission of the uid or the anonymous flag produces a new request model, and `switchMap` sends another payment. The existing comment only argues that the balance change must not resend. That reasoning applies just as much to uid and anonymous re-emissions.

The simplest guarantee is to take a single value from the combined observable per tap. I am putting `take(1)` on the combined observable, not on the outer chain, because the outer chain has to keep listening for later taps. With `take(1)` on the inner stream, one tap maps to exactly one request model, whatever the sources do afterwards.

Errors are the second problem. When anything in the chain fails, the subscriber's `onError` hides progress and shows the permission-denied message for code -3, and the subscription ends, so the button is dead until the next attach. The comment there even says so. I want the stream to survive. I could use `onErrorResumeNext` inside the `switchMap`, but that means changing what `taskPaymentFunc` emits, and it might not catch errors from the location or uid sources. Instead, I run the existing error handling in `doOnError` and then call `retry()`, which resubscribes from the tap observable. Because the error no longer reaches the final subscriber, the error action builds its own handler from `getTaskPaymentSubscriber` and forwards to its `onError`, so the UI feedback stays the same. An unbounded `retry()` is acceptable here because resubscribing just waits for the next tap. It does not refire a request. The comment on the error path needs updating to match.

The cached `clubCardPaymentModelCombineFunc` captures the view it was first built with. After a reattach, the request therefore carries the old view's session id, email, phone and language. Clearing the cache in `onDetachView` makes the next attach rebuild it against the new view. The doc comment has to change from "built once" to "once per attach".

`watchTicketReceive` runs until the presenter is destroyed, yet its lambdas call `view.getUserSessionId()`, `view.isConvert()` and `view.goToTicketDetail`, and the uid source uses `view.getContext()`. I am reading the session id and convert flag once when the watch starts, since they belong to that payment. I am switching the uid source to `applicationContext`, which I still need to confirm is initialised before this runs. Navigation goes through `sendToView`, so it is delivered to whichever view is attached, or queued until one attaches. Calling `goToTicketDetail` directly could hit a detached view.

Tests should check several things. Re-emitting the uid or anonymous flag after one tap must not issue a second payment. After a failing payment, the error feedback (progress hidden, permission denied for -3) is still shown, and a later tap sends a new request. After detach and reattach, the request model uses the new view's session and contact values. A ticket arriving while the view is detached should reach `goToTicketDetail` on the next attach, and in convert mode only a ticket whose status is "buy" should trigger it.